While setting up, the reader screen asks twice for the publication it shows: once for the app bar title and once for the sidebar header and lists. Each time it goes through getSettings(), whose name suggests settings, not a book, and the results are kept in locals called pub and publicationInfo. This makes the setup hard to follow and could let the title, sidebar header and adapters see different objects. The whole screen should use one publication object, with the same titles, subtitle styling and list contents as today.

Today the app bar block, when reader_show_title_in_appbar is true, calls getSettings() into a local pub. If pub.subtitle is null it uses pub.title as the title. Otherwise it builds the text title, a space, then the subtitle, and puts a TextAppearanceSpan with reader_appbar_pub_subtitle on it, from pub.title.length() + 1 to the end. Further down, getSettings() is called again into publicationInfo. That object fills the sidebar header title and subtitle views, and is passed to ChapterListAdapter, GlobalNoteListAdapter and PagemarkAdapter.

The problem is not in the output. It is that the same Publication is fetched twice through a misleadingly named accessor and held under two local names. I'd rather read the activity's publication field at every one of these points, so one object feeds all of them. I could keep getSettings() and just hoist a single local to the top of the method. But a local would still be a second name for what the activity already holds, and the getSettings() name would still mislead. Reading the field directly removes both locals and the accessor calls from this setup code. Before relying on it, I still need to check that publication is declared in this class and assigned before both blocks run. If it is assigned later, or can be null here, the title and sidebar code would fail on first access.

The behaviour should stay the same. The subtitle null check is unchanged, the span still starts one past the title length, and the sidebar subtitle branch still keys off a null subtitle. Whether getSettings() is still used anywhere else in the class, or could be dropped or renamed later, needs a separate look. This change only stops this setup code from calling it.

A test should pin down the app bar title for a publication with and without a subtitle, including the span start at title length plus one. It should also check that the sidebar header shows the title, and the subtitle only when one exists. Finally, it should check that the chapter, notes and pagemark adapters all get the same publication instance.